The coach's client notes list is hard to read and maintain. Its row adapter reaches for helpers with unclear names: one-letter null-check calls, a cryptic string-joining helper, a "$default" inflate variant and a date-format type whose name says little. Since the notes are about to appear as a page on the client detail screen, this code should read plainly. It should use the standard Kotlin null checks, ordinary string building and the current names for the locale and date-format types. Every row must look and behave exactly as it does today.

Today `NoteOverviewAdapter` guards its inputs with calls like `i.f(x, "name")` for parameters and `i.b(x, "expr")` for values it has just obtained, both imported from the unclearly named `t1.v.c.i`. Rows are inflated through `ViewUtils.inflate$default`. The "date, time" label for older notes is built with `u0.b.c.a.a.L(date, ", ", …)`. The time pattern is taken from `TimestampFormatter.Format._TIME`, and `Language` is imported from `app.common.language`. None of these names tell a reader what happens, and the sibling files in the notes feature already use the same unclear helpers. That is what the cleanup targets.

I want readable names with identical behaviour. `i.f` is the parameter null check, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` replaces it. `i.b` checks a returned value, so it becomes `Intrinsics.checkNotNullExpressionValue`. In both cases I keep the message strings word for word, so any failure still names the same parameter or expression. The three-argument string helper only joins its arguments, so `date + ", " + dateFormatter.format(...)` says the same thing directly. I considered keeping the helper and just renaming the import. That would leave a call whose purpose has to be looked up, and plain concatenation is clearer.

For inflation I switch to `ViewUtils.inflate` and keep the arguments as they are: parent, `R.layout.view_holder_member_note`, `false`, `2`. I still need to confirm that `ViewUtils.inflate` really accepts that four-argument form and does the same work as the `$default` variant. If its last parameter means something different, passing `2` would be wrong. The date pattern becomes `TimestampFormatter.DateFormatPattern._TIME`, so I need to check that `dateFormatter.format` takes that type. The import of `Language` moves to `app.locale`, and I need to confirm the class lives there and that `getSupportedDeviceLocale` is unchanged. Both of these are probably part of a wider rename, so the compiler will show me any callers I miss.

The same replacement applies in the fragment, the category spinner listener and the club member credit mapper and model. There `i.a` and `Intrinsics.a` become `Intrinsics.areEqual`, and the uninitialised-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. Equality in `ClubMemberCredit` must stay field-for-field, since the comment there relies on that.

Several edge cases have to survive this. An empty or null `imageId` still falls back to the user's picture, and the cleanup leaves that branch alone. `category` starts as an empty string and is only overwritten when `item.type` is non-null, so a recycled row never keeps the previous label. The `timestamp` check still throws on a null value, just as before. I am not changing which values are checked, only how the calls are spelled. Recent notes keep the relative, abbreviated time built from `DateUtils.FORMAT_ABBREV_RELATIVE`. The listener is still passed on every bind, so a recycled holder clicks through to the item it currently shows.

A test should pin down the visible output. Binding an item with a null type should give an empty category. An older note's time label should read as the date, a comma and a space, then the formatted time in the supported device locale. A recent note should show the relative form. A null click listener passed to the constructor should still fail with a message naming "clickListener". For the credit model, two credits that differ only in amount should not be equal. These checks should pass before and after the rename.